Catalog's event wiring uses unreadable names for its subscription container and calls: a_2, c, and h. Other classes in the catalog and core code are moving to the normal RxJava vocabulary. Catalog should do the same, so readers can tell what it subscribes to and how the subscriptions are held. The behaviour must not change: the same three bus events still invalidate cached items on the main thread.

Catalog keeps a subscription container of type a_2 from l20. In init it adds three RxBus subscriptions: CatalogRemoved, CatalogUpdated and MyLibraryCatalog.MyLibraryEvent. Each is observed on the Android main thread and calls invalidate(). The container type and the calls c and h have unclear names. From how they are used, c puts a handle into the container and h subscribes with a consumer. In the sibling classes, the same pattern maps to CompositeDisposable with add and subscribe. DownloadedImpl, Downloader and DraviNoCoreImpl are changing in the same way, so Catalog should match them.

The fix is a rename only. Import io.reactivex.disposables.CompositeDisposable instead of l20.a_2, build the container with that, use add in place of c, and use subscribe in place of h. Each chain keeps observeOn(AndroidSchedulers.mainThread()) and keeps invalidate() as its body. I am not restructuring anything, for example merging the three streams into one. Doing that would go beyond a naming cleanup.

Nothing in this class disposes the container, so I leave lifecycle alone. A check should pin down two things: posting each of the three events on RxBus leads to invalidate() on the main thread, and items in the cache map keyed by cid and issue date refresh their download state.